The history browser tests miss two cases that matter when an admin repairs an issue's history. First, when an issue is deleted the normal way, its last event should be a REMOVE, and opening the page by that issue's id should still list the issue and that REMOVE event. Second, "Remove primary history without links" should delete the summary change but keep both the creation event and a real issue-link change. Today the test checks that button only on an issue with no links, so it never shows that link changes survive.

The second test currently builds an issue, changes its summary and clicks "Remove primary history without links", which sends withLinks=false. It then expects the memberName list to be just the creation event's null. Because the issue has no links, the "without links" part is never exercised. A version that dropped link events too would pass the same assertion. The other tests suggest link events now carry a member name like "$lrelates_to" instead of plain "relates_to", so the link filter in the removal code is probably exactly where a bug could hide. That needs a look, and it needs a test.

In that test I create a second issue in a fresh project, then link the two with the "Relates" prototype through findOrCreate. I take the expected member name from getAssociationName(true) instead of hardcoding a string, so the test follows whatever naming the association uses. After the removal, the events should be listOf(null, link): the creation stays, the link change stays, and only the summary event goes. This also pins the order, with creation first and the link second.

In the first test, after the existing check that a single event remains, I mark the issue deleted as root. That is the path the tracker takes, not a direct entity removal. Its last persistent event should then have a type link equal to EventTypeImpl.REMOVE.get(), and getPersistentEventsDirect with a null second argument should still return it. Then I open HistoryBrowser with "/$id" as root. The issue is deleted, so the page has to fall back to the deleted issue instead of failing to resolve the id. I assert the body contains an event line marked REM_ that carries this id. The regex only loosely matches the parts I don't care about, such as the numeric pieces and the author segment. That keeps it from breaking on timestamps while still tying the REMOVE to this issue.

This needs two new imports, EventTypeImpl and XdIssueLinkPrototype. The link is created in its own root change before the page opens. That way the rendered html, and the summary event parsed from it, already reflect the link event. The existing combobox and sequence-type checks later in the test should not be affected, though the extra event in the sequence is worth keeping in mind if they count events.